In the search screen, a couple of names make the code hard to follow. The method that hides the history and hot sections and loads a page of results for the typed key is called `Updatesu`. The page counter behind the "换一批" (swap batch) button for hot recommendations is called `counten`. Neither name says what the thing does, and the method name breaks the lower-case-first convention. I want these renamed to names that describe their purpose. Behaviour must not change, so that later work on search and hot paging starts from readable code.

Today the search activity routes every search through `Updatesu`. That covers the keyboard action in the EditText, a tap on a history item, pull-to-refresh on the results list, and the `refresh` helper. `Updatesu` hides `ll_remen` and `sc`, shows `pullToRefreshView` and requests results for `key`. A separate field, `counten`, starts at 1 and drives the hot-recommendation request. The `huan` click handler resets it to 1 when it is above 5 and increments it otherwise. It then builds the recommend URL with `page=` set to that value and `pagesize=8`. So the name `counten` hides that it is a page number, and `Updatesu` hides that it is the search entry point.

The fix is a pure rename. `Updatesu` becomes `search`, which matches the verb-style, lower-case naming that `refresh` already uses. `counten` becomes `hotPage`, because it only ever feeds the hot-list page parameter. I considered also tidying the `huan` handler: the stray semicolon after the else block, the repeated `System.out.println` calls, and a fresh `HttpUtils` on every click. Doing that here would mix behaviour-adjacent edits into what should be a mechanical change, so I leave the logic exactly as it is. The cycling order stays the same, as do the `> 5` bound, the reset to 1, the increment and the URL shape. Only the identifier changes.

Every call site has to follow, otherwise the file will not compile. That means the editor-action listener, the list item click that sets the text and then searches, the pull-to-refresh listener and `refresh()`. Comments that name the old method also need updating. One says `key` keeps the raw text for the search URL, another that `setText` updates `key` before the search reads it, and the `huan` comment describes the page cycle. If these still refer to `Updatesu` and `counten`, they will mislead the next reader. Both members are private, so nothing outside the activity should reference them, though a quick project-wide search is cheap insurance. The same cleanup fits the sibling renames going on elsewhere, such as `getVersionNameName` to `getVersionName` and `refresh1` to `reload`.

On edge cases, the ordering in the history-item path still matters. `et.setText(name)` fires `afterTextChanged`, which assigns `key` before `search()` runs. Renaming does not disturb that, but it is the assumption the comment protects. The `reload = true` flag set before each call except pull-to-refresh is untouched.

A test, if I add one, should pin down the behaviour the rename must preserve. Starting from 1, successive `huan` clicks should request pages 2, 3, 4, 5, 6 and then wrap to 1. Triggering a search by keyboard action, history tap or refresh should hide the history and hot sections and show the results list.